The helper that supplies ad placement identifiers to our fragments and the result page is named as if it were a logging utility, with methods called getTag, getTagWithMessage and getDefaultTag. Anyone reading an ad load call can't tell that it is passing a native, video or interstitial ad unit ID. I want the names to say what kind of ad unit each call provides, with no change in behavior.

Today every ad load call site, including SpeedUpFragment's native and video loads, ChargeSavingFragment, CleanHomeFragment, MemoryFragment, the battery screens, JunkCLeanFragment, CpuCoolFragment and ResultPageActivity, passes a value from LogTags. getTag(index) reads ConfigStrings.tag whether or not CacheStore.isOptedOut() is set, runs it through Preconditions.check and returns it. The mapping by load type is consistent: getTag feeds native loads, getTagWithMessage feeds video loads, and getDefaultTag feeds the interstitial event value. So the fix is a pure rename: the class becomes AdUnitIds and the three methods become getNativeAdUnit, getVideoAdUnit and getInterstitialAdUnit. The backing ConfigStrings field for native becomes nativeAdUnit, and the other fields probably get matching names.

I'm keeping the method bodies and the int index parameter as they are. Merging the methods or dropping the unused-looking branch would change more than the naming problem calls for. Each caller needs its import and calls swapped. I still need to search for any other LogTags or ConfigStrings.tag references so the build doesn't break. A test should check that each new method returns the same string as the old one for the same index, with and without opt-out.